The generic "manage" operation only finds an existing row when the caller passes the primary key. A caller who addresses a row by its logical key gets a new row every time. Examples are an entity attribute domain by organization, table and document type, or an index status by index name. The result is duplicates, such as several status rows for one index, and updates that never land. Manage should find the existing row by the logical key a definition declares, and modify or delete that row instead of creating a new one.

Entity's constructor reads TableName, the attribute children, PrimaryKey/Attribute ColumnName and the Relationship children. It marks each primary key attribute and collects those attributes into primaryKey, which getPrimaryKeyAttributes exposes. The definition has no way to declare a second, logical key. So when the API implementation runs "manage" and the input carries no primary key, it has no other key to match a row on. It falls through to creating a new row.

I'll let the definition carry an optional UniqueKey element with Attribute children, read the same way as PrimaryKey, by ColumnName through byColumn. The columns go into a separate uniqueKey list, and getUniqueKeyAttributes returns an empty array when the element is absent. That way every existing definition keeps its current behaviour. I won't reuse the primary key flag, because these columns are not the physical key. Setting setPrimaryKey on them would change how other code treats them. The manage path should try the unique key only when the input has no primary key. It should query only when every unique key column has a non-blank value, so that a partial key never matches an arbitrary row. Definitions still have to name their unique keys; that work is in other files. A UniqueKey ColumnName that doesn't match any attribute would put null into the list, where PrimaryKey would call setPrimaryKey on null, so definitions need care.

Tests should show that calling markIndexAvailability twice leaves exactly one YFS_INDEX_STATUS row for the index, with IndexWorking updated. They should also show that managing entity attribute domains for two tables still creates the shared domain and group only once.